The number settings now hold their values as doubles, so the hitbox outline module's float getters no longer build against them. Line width, extra line width, outline alpha and fill alpha must keep returning floats to the renderer. The 0–255 alpha scaling and the Glow floors must behave as before. Without this, the outline cannot be drawn at all.

The getters in this module read `instance.settings.thickness`, `extraThickness`, `outlineAlpha` and `fillAlpha` through `getValue()`. Right now they return that value straight as a float, or divide it by 255.0f into a float `base`. That only worked while `getValue()` gave something that unboxes to float. The settings are now built with double arguments, such as 2.0, 0.5 and 10.0 for thickness, and 255.0 or 64.0 for the alphas. So `getValue()` probably returns a boxed double or a general `Number`. Java will not narrow that to float on its own, in a return statement or in the assignment to `base`.

I'll call `floatValue()` at each read. This works on any `Number` and keeps every signature as float, so whatever calls these getters needs no change. The other way would be to widen the getters to double, but that moves the conversion into every caller. Nothing else changes. The null checks on `instance` and their fallbacks (2.0f, 1.0f, 0.25f) stay. The division by 255 and the `Math.max` floors of 0.85 for the outline and 0.5 for the fill also stay. Other modules that read `NumberSetting` values as float have the same problem and need the same fix: motion blur amount, hurt camera intensity and low fire height. I'll still search for any remaining call sites.

A test should check the defaults. Thickness should give 2.0f, outline alpha 255 should give 1.0f, fill alpha 64 should give about 0.251f, and Glow should still raise low alphas to their floors.